Two tests in ComponentsTest each build a creation fragment the same way. Both make a HostFragment, give it account 7 through FragmentComponentManager, and add it to a launched LiveCreationActivity with the tag "creation". Anyone who changes how a creation fragment is hosted, for example its account, its tag or how it is committed, has to edit both tests and keep them in step. I want that setup to live in one place that both tests use. Each test should keep checking exactly what it checks today, and neither should lose any of its assertions.

Today aCreationFragmentOfALaunchedActivityGetsItsComponentUnderTheActivitys and aCreationFragmentsReplyManagersTakeTheLayoutsTheirNeighbouringCasesBuild start with the same three steps. They construct a HostFragment, call FragmentComponentManager.setAccountId with AccountId(7), and add the fragment to the activity's support fragment manager under "creation" with commitNow. After that the first test keeps the fragment and builds a FragmentComponentManager from it so it can assert that generatedComponent is stable. The second only needs the CreationComponent. Because the setup is copied, a change to the account id or the tag could land in one test and not the other, and the two tests would then quietly exercise different fragments.

I'll pull those three steps into a private static helper that takes the LiveCreationActivity and returns the added HostFragment. I could instead make the helper return the CreationComponent. That doesn't work for the first test, which needs the FragmentComponentManager itself so it can call generatedComponent twice and compare the results. Returning the fragment serves both tests. The first keeps its own manager, and the second wraps the result inline. Activity creation through Robolectric.buildActivity(...).setup().get() stays in each test. That keeps the helper narrow, and it leaves the activity reference local in both tests in case either one uses it later in assertions I'm not touching.

The order of calls has to stay the same: the account id is set before the fragment is added and committed. The fragment manager probably reads the account when the fragment attaches, so that ordering likely matters. commitNow stays, so the fragment is attached synchronously before the component is requested. The helper's doc comment should say it creates a creation fragment for account 7 and adds it to the launched activity. No production code changes. The existing assertions stay the check: both tests should pass unchanged, and the first should still confirm that the component is the same across calls.